A favourites screen that has been closed keeps getting refreshed whenever the favourites change, because it stays registered for change notifications after it is gone. Once the screen is destroyed, later changes should leave it alone, so dead screens are not kept around and updated.

The favourites activity adds itself to ListenerRegistry during setup, next to wiring the list view's item click listener, and implements RefreshListener. Nothing ever unregisters it. Every destroyed instance stays in the registry and is still refreshed on notifyListeners, which probably keeps the activity alive and reloads a list nobody sees. The fix is to override onDestroy, call super, then call removeListener(this). Destroy is the counterpart of the setup where registration happens. Unregistering in onPause or onStop would mean re-registering on resume and handling a missed refresh, which is more than this needs.

The existing favourites test can be extended to cover the case. It builds and sets up a fresh activity through Robolectric's ActivityController, then runs pause, stop and destroy. It removes the first remaining favourite through FavoritesTable, fires notifyListeners, and asserts the closed activity's list still shows only the earlier kept entry. If the list had refreshed, that assertion would fail.